The article client can save or update an article, but it cannot also bring in attachments and a cover image from external web addresses, or bind existing resources and a cover resource, in the same call. Callers need to do all of this in one operation so the article's attachments and cover end up consistent with it.

The ArticleClient interface already has saveOrUpdateArticle2, which takes the article, catalog IDs and a publish server ID. Like the other methods, it returns a String array of status code, status message and primary key. None of the existing overloads take external attachment URLs, an external cover image URL, resource IDs to bind, or a cover resource ID. So a caller who wants those has to make several calls, and the article can be left half set up.

I am adding a saveOrUpdateArticle overload that takes the article, the outSiteFileUrls list, outSiteArCoverUrl, the rsIds list and coverRsId. It returns the same [code, message, id] array, so callers handle the result the way they already do. I am not extending saveOrUpdateArticle2, because that would break its existing callers. Every implementing class, probably including the JSON client, needs to implement the new method, and the server side needs a matching endpoint. Tests should check that null or empty lists and a null cover are accepted, and that the returned array holds the new article's ID.